The helper classes around ValsatroFragment keep their captured references in fields with odd names such as `$fragment`, `this$0`, `$searchView` and `Z$0`. Some of their locals are also named `string` and `l`. This makes the listeners, collectors and lambdas hard to read and review. Every one of these names should say what it holds, and nothing about behaviour should change.

In SnackbarMessageCollector, the fragment sits in a public field called `$fragment`. The emit method turns the value into an int with intValue, which truncates. It then builds the snackbar text from resource 2131886193 into a local called `string` and reads the action label from 2131886194 into `l`. Finally it shows a long snackbar on the fab that is also anchored to it, with an Undo action handled by ValsatroClickListener. The names hide what each piece is. I'll rename the field to `fragment` and the locals to `message` and `actionText`. The resource ids, the duration, the anchor and the listener stay exactly as they are.

I'm doing this as plain renames rather than restructuring the classes, so that the work stays purely cosmetic and easy to check. The same pattern applies to the sibling classes. ClearAdapterLambda, CreateDilemmaAction, SearchResetCollector, ListScrollListener and SearchQueryListener use `$fragment` and `$searchView`. FabVisibilityStateContinuation, ValsatroAdapterScrollLambda and FabVisibilityCollector use `this$0`, and FabVisibilityCollector also has `Z$0`, which becomes `visible`. These fields are public, so any outside code that reads them by name probably needs updating too, and I still need to search for those uses. A test should confirm that an emitted value of 2.7 still shows a snackbar built with 2, anchored to the fab, with the Undo action attached.